In the profile screen's picture-loading code, the Picasso target variable is named "hasmap", which means nothing and reads like a misspelled HashMap. It should have a name that says what it holds, so readers don't misread the code. Behaviour must not change.

Right now the code builds a UserLoadingPicassoTarget for the picture view and the user's profile image URL. It stores it as the view's tag and passes it to Picasso's into(). The comment above explains the tag: Picasso keeps targets only weakly, so the tag keeps this one alive until the load finishes. The local is called "hasmap", which has nothing to do with what it holds and suggests a map type. Naming it "target" fits its declared type, Target, and the comment that already calls it "the target".

This is only a rename of a local variable inside one method. I'll update all three uses together: the declaration, setTag, and into(). Nothing outside the method can refer to it, so no other code needs to change. The avatar fetch() call stays as it is. No new test is needed. At most, a check that the profile picture still loads and the tag holds the target instance.